There is a new athletics screen: the school's sports schedule, filterable by team or sport, with a calendar for picking a day and per-event add-to-calendar and share. Its layout cannot be inflated through the feed module's data binding mapper today, because the mapper does not know the layout. The mapper needs to recognise it so the screen opens.

FeedDataBinderMapper maps layout tags such as "layout/pages_fragment_0" to layout ids. It also keeps a table from each layout id to a binding constructor. AthleticsFragment inflates R.layout.athletics_fragment through BaseFragmentVM and expects an AthleticsBinding. The mapper has no entry for that layout, so the tag lookup falls through to else and returns 0, and no binding class is registered. Probably that means inflation fails or gives back null, and the fragment crashes as soon as it touches binding.

The fix follows the pattern the mapper already uses. I add the tag "layout/athletics_fragment_0" and pair R.layout.athletics_fragment with ::AthleticsBinding in the constructor table. That needs an import of athleticsui.AthleticsBinding, plus a trailing comma on the pages_fragment entry. I am not building a separate mapper, because all feed screens go through this one. The tag suffix _0 has to match what the layout produces, and the layout still needs checking to confirm it. A test should check that the tag resolves to the layout id, and that inflating it yields an AthleticsBinding with athleticsList, calendarView and the other views bound.